The comment dialog reads two shared settings whose names give no clue to their purpose: AppConfig.et holds the fallback hint for the comment box, and AppConfig.F holds the times of comments sent in this run. Other AppConfig fields have the same problem. Anyone touching the comment dialog has to dig to learn what these are. They should have descriptive names, and the dialog's behaviour must not change.

Right now, when the comment dialog sets up contentEdit's hint, it checks a few things in order. First the "回复" prefix plus the reply target's username. If that is absent it uses inputHint, trimmed. If that is absent too, it falls back to AppConfig.et, or to R.string.normal_write_comment when et is empty. When a comment item is built, the current time is appended to AppConfig.F. Both names are opaque, and so are E, v, dC, A, bN and c in AppConfig. I am renaming et to commentHint and F to commentSendTimes, and the others get names that match their use.

This is a pure rename. I am not adding getters or wrapping the fields, because every caller reads or writes them directly as public statics, and a rename keeps the diff mechanical. The conditions and their order stay exactly as they are, so hint priority and the empty-string check do not change. The inline comment that names AppConfig.et needs updating too. I also have to update every reader and writer elsewhere, including the startup test that asserts the exit-teardown flag, and ConfigManager's accessor and its doc link. Compilation catches most misses. Strings in comments and javadoc links need a separate search.